The aurora screen's binding class is hard to read and to maintain. It calls the data-binding base class through short, unclear names such as e(), h(), l(), o(), c() and k(), and it takes its component as an opaque b.l.e type. It also imports BitmapHolder from a package that no longer matches where that class lives. I want the binding written against the data-binding library's real public API, with the correct BitmapHolder import. Behaviour must stay exactly the same: the same views, the same listeners and the same dirty-flag handling. The goal is code a maintainer can follow and that builds against the proper library.

Right now AuroraBinding works, but it is written against names that tell the reader nothing. The public constructor takes a b.l.e component and passes it to ViewDataBinding.k along with the slot count 22 and viewIdMap. The private constructor stores the binding on the root view under b.l.j.a_2.dataBinding, sets dirtyFlags to 2 and calls o(). The overrides are e(), h() and l(int, Object, int). setViewModel calls c(1) and then super.o(). The comments refer to e() as well. A reader has to guess that these mean "execute bindings", "has pending bindings" and "request rebind". That guess is the whole problem.

Each unclear name matches one method or type in the androidx data-binding API. The component type is DataBindingComponent, k is mapBindings, and e, h and l are executeBindings, hasPendingBindings and onFieldChange. o is requestRebind, c is notifyPropertyChanged, and the tag key is androidx.databinding.library.R.id.dataBinding. I will switch every reference to these library names and change nothing else. I could wrap the odd names in local helpers with readable names, but that adds a layer and leaves the overrides tied to the unclear signatures. Using the library's own names is the only approach that makes @Override check against the real ViewDataBinding contract.

The BitmapHolder import also has to change. It moves from app.shared.image to lib.editor.crop, probably because the class now lives there. I still need to check that every use in this file resolves to the same type after the move.

The logic has to stay exactly as it is, and several details are easy to break. The slot count of 22 must still exceed the highest index read, which is 21 for adLayout. The casts passed to the base constructor must keep their positional order, or binding the layout fails with a ClassCastException. dirtyFlags still starts at -1, so hasPendingBindings reports pending before the first pass. The constructor still narrows it to 2, and bit 2 falls inside the mask 3 that executeBindings reads, so listeners are assigned with a null holder on the first pass. setViewModel still writes the field before setting bit 1, then notifies property 1 and requests a rebind. The listeners still dereference their holder without a null check, and executeBindings attaches them only when the holder is non-null. I will update the comments that mention e() so they name executeBindings() instead.

This binding cannot move on its own. SplashBinding and ItemBinding use the same unclear names and need the same treatment. SplashBinding also builds its include table through the unclear fields a, b and c, which should become IncludedLayouts with layouts, indexes and layoutIds. The help-layout binding included by the splash screen also needs a class written against the real API. I still need to check that AuroraBindingBase and the other base classes declare constructors that take DataBindingComponent with the same argument order. If they do not, these subclasses will not compile.

A test should inflate the aurora layout and confirm the following. The binding is stored on the root under the dataBinding tag. hasPendingBindings is true right after construction and false after executeBindings. Calling setViewModel makes it pending again. After a pass with a non-null holder, the back and other click listeners are attached. With no model set, the first pass still runs without throwing. The test should also check that adLayout and ratioLabel resolve to the expected view types, which pins down the index order.